The cache configuration code that validates and converts RAM limits repeats the same raw numbers (20, 65536, -1, 999999) and the same project property names ("ProjectProperties", "ElementCacheMaxRAM", "ObjectCacheMaxRAM") in many places. The range checks, the KB-to-MB conversion and the property lookups for report, element and object caches each hard-code these values separately. A later change to a limit could easily miss one spot and leave validation and conversion out of step. I want each limit and property name defined once and used everywhere, with the accepted ranges and stored values staying exactly as they are now.

Right now the class spreads its cache-size bounds as bare literals. In the MAXRAMUSAGE validation, report caches (case 2) accept 20 to 65536 MB. Element and object caches (cases 3 and 4) accept -1 to 999999. MAXRAMUSAGECLIENT is checked against -1 to 999999, and FORMATTEDDOCMAXRAMCACHE against -1 to 65536. When setting 10 is written, values below 20 are raised to 20 before conversion to KB. The single-argument convertKBToMB clamps its result to -1 and 65536. The display path for element and object caches calls the three-argument overload with -1 and 999999. The client-side limits are read and written through getWebPropertyByFilter using the literal strings "ProjectProperties", "ElementCacheMaxRAM" and "ObjectCacheMaxRAM", in both the save path and the display path.

The risk is drift. The same number means different things in different places, and nothing ties them together. For example, 65536 is the report upper bound and also the general clamp ceiling in convertKBToMB. The element/object pair -1/999999 appears in both validation and display conversion. If someone raises the element limit in the validator but not in the display conversion, a saved value would be shown clamped. The property name strings have the same problem: a typo in one of the four call sites would silently read or write the wrong property.

I'll introduce named constants grouped by meaning, not by value. MIN_MB_POSSIBLE_REPORT and MAX_MB_POSSIBLE_REPORT cover the report range. MIN_MB_POSSIBLE_ELEMENT_AND_OBJECT and MAX_MB_POSSIBLE_ELEMENT_AND_OBJECT cover the element/object range. MIN_MB_POSSIBLE and MAX_MB_POSSIBLE are the general floor and ceiling that convertKBToMB clamps to. PROJECT_PROPERTIES, ELEMENT_MAX_RAM_CLIENT and OBJECT_MAX_RAM_CLIENT replace the property strings. I'm deliberately not collapsing the two 65536 uses into one constant, even though they currently share a value. The report ceiling and the generic conversion ceiling are conceptually separate, and merging them would couple things that could reasonably diverge. For FORMATTEDDOCMAXRAMCACHE, the old range of -1 to 65536 maps onto the general minimum plus the report maximum, which keeps its bounds identical.

The main edge case is preserving behaviour exactly. Each constant must carry the value its literal had: 20 and 65536 for reports, -1 and 999999 for element/object, -1 and 65536 for the generic clamp. The switch still has no break after cases 3 and 4, but it is the last branch, so nothing falls through to worry about. The clamp in the setting-10 write must keep its strict "less than" comparison against the report minimum, so exactly 20 passes through unchanged. I also need to confirm where these constants should live. If other classes reference the same limits, a shared location is probably better than private fields. I should also check that no existing fields already use these names. That placement still needs a look across the project.

Beyond this class, any other code that hard-codes the same limits or property strings should probably move to the same constants. Otherwise the duplication just shifts elsewhere. UI-side validation for these fields, if it exists, is the likely candidate to check.

Tests should pin the boundaries for each property. MAXRAMUSAGE should accept 20 and 65536 and reject 19 and 65537 for reports. It should accept -1 and 999999 and reject -2 and 1000000 for element and object. MAXRAMUSAGECLIENT and FORMATTEDDOCMAXRAMCACHE need the same treatment with their ranges. A report value below 20 should be stored as 20 MB in KB. convertKBToMB should clamp at both ends. The client limits should still round-trip through the ElementCacheMaxRAM and ObjectCacheMaxRAM properties.